The Twitch shutdown path decides whether to shut the library down using a flag that lives on a separate class, so it is unclear what that flag means and who owns it. The Twitch-active state should belong with the shutdown code, and its documentation should spell out when it is set and cleared.

Right now shutdownTwitch checks TwitchStatus.active, and only then calls Constants2.submitter.ShutdownTTV(). Because of the short-circuit, ShutdownTTV is never called while the flag is false. When it returns 0, the code nulls the submitter and clears the flag. On any other result the state stays as it is, so a later call tries again. I want to keep exactly that behaviour. I'm giving the flag a home as a static field on ModelData next to shutdownTwitch, and documenting that it means the library was initialised and needs shutting down. I'm not replacing it with a submitter != null check. That check looks tempting, but it would call ShutdownTTV in cases where the flag is false, which is a change in behaviour.

One edge case is worth recording. As far as I can find, nothing in this tree ever sets the flag, because the InitialiseTTV call isn't here. So shutdown currently does nothing, and I'll say that in the comment rather than invent an initialisation. I still need to check every other reader and writer of TwitchStatus.active and move them over, or confirm that field means something else. Tests should pin three cases. With the flag false, ShutdownTTV is never called. With the flag true and a return of 0, the submitter is null and the flag is cleared. With a nonzero return, both are left unchanged.